The data-binding classes, MyChangeMainBinding among them, override framework methods under opaque single-letter names: e(), j(), l() and v(). Readers cannot tell from the name that a method executes pending bindings, reports dirty state, invalidates everything or sets a variable. We want these overrides to carry descriptive names so the binding lifecycle can be read and maintained.

In MyChangeMainBinding, e() copies pendingFlags under a lock and then applies the bindings. j() returns false when pendingFlags is 0L. l() sets pendingFlags to 8L. v(int, Object) routes variable id 23 to setGuideModel with a ConvertiblePointsFragment. The constructor calls this.l() right after creating the PositionClickListener. The behaviour is fine; only the names hide what each method does. I will rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable, which match their roles, and keep every body unchanged.

These are @Override methods, so a rename on its own breaks compilation. The base binding class needs the same rename. So does every sibling binding: ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and others. Callers such as the constructor's invalidateAll() call must move too. Some comments still mention j() and e() and probably need updating. I still need to check whether any of these names are called by reflection or listed in keep rules. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.